The logging class keeps its current log level in a private static field named LOG_LEVEL_DEFAULT. The name reads like a fixed default constant, but getLogLevel() overwrites it whenever the system property changes. That misleads anyone reading the code. printLog also takes a tagStr parameter only to copy it straight into a local tag variable. Please tidy this up so the names say what the values are and the redundant copy is gone. Logging behaviour must stay exactly the same.

Right now the private static int LOG_LEVEL_DEFAULT starts at 4 and is the live, mutable log level. getLogLevel() compares it against 1. It also passes it as the fallback when reading LOG_LEVEL_PROPERTY by reflection, assigns the new value when the property differs, mirrors it into BusClient.DEFAULT_LOGLEVEL, and returns it. The doc comment already calls it the "current log level", so the upper-case constant-style name contradicts its use. I'll rename it to logLevel, an ordinary field name, because it is private and mutable. Since it is private, every reference should be inside this class. I still want to search the project to confirm nothing else refers to it before renaming.

I'm deliberately leaving LOG_LEVEL_PROPERTY and BusClient.DEFAULT_LOGLEVEL alone. They are public and other code probably depends on them. Renaming the public ones would turn a cleanup into an API change. In printLog, the parameter tagStr is copied unchanged into a local tag and never used otherwise. The method is private, so renaming the parameter to tag and dropping the local changes no caller. I need to check that tag isn't reassigned later in the method in a way that relied on the copy. Reassigning a parameter behaves the same as reassigning a local, so either way it is fine.

Nothing in the logic changes. The filters stay the same: JSON type 7 is suppressed when the level is above 3, and any type below the level is suppressed. The null message still becomes "(null)". The property is still re-read only after 10000 ms and only while the level is above 1. A test should check that the initial level is 4. It should also check that a changed property value is picked up after the refresh interval and copied into BusClient.DEFAULT_LOGLEVEL.